When the bookings screen opens from a deep link right after an app restart, the session may be restored only after the empty state has shown. The bookings then load, but the search form stays and the list stays hidden. They should replace the empty state.

In the method that handles received bookings, the code hides noResaTxtView and then merges and splits bookings into future and past sections. It assumes the list is already visible. The empty-state path probably hides listView and appends the search form after it inside the linearLayout container. If the session is restored late, for example through "remember me" after a restart, the empty state runs first. The bookings that arrive afterwards fill an adapter nobody can see.

My fix is to check whether listView is GONE. If it is, I drop every child that follows listView in the container, make listView visible again and bring back scrollDownButton. Removing the siblings by their index relative to listView means I do not have to track the form's views one by one. I still need to confirm that the empty state only ever adds views after the list. The test should restart with a remembered login, open "user/reservations", and assert that resasListView is shown.